Several games on the home grid still open only a placeholder text when a child taps them. Because the game's finish callback never runs, no score or stars are recorded. These are clock-master, little-lab, supermarket, number-slider, make-ten and math-battle. Their screens are now ready, or nearly ready, and should be playable from GameHost. Finishing a round should report its result the same way the already-wired games do. The many other games that are still commented out should stay on the placeholder for now.

GameHost dispatches on game.id in a when block. Any id without a live branch falls through to the placeholder text, and finish is never called for it. Right now the branches for "clock-master", "little-lab", "supermarket", "number-slider", "make-ten" and "math-battle" are commented out like most of the others. Their composables therefore never appear, and tapping these games records nothing. To bring the six in, I uncomment exactly those branches and pass finish to each as its onComplete. I leave every other commented entry as it is, including the multi-line BubbleBlasterGame call for "hidden-objects". That keeps the placeholder behaviour for games that are not ready yet.

Uncommenting only works if each referenced composable exists with the signature (Int, Int) -> Unit and compiles. ClockMasterGame is a new screen that takes onComplete and takes its order from LevelRotation.indices with clockQuestions.size. LittleLabGame's file is being reworked alongside this. Its questions now come from elsewhere, since it uses current.emoji instead of the old scene field, and it calls Feedback with good instead of success, while ErrorDetectiveGame in the same file calls PrimaryButton instead of Button. The moved file also imports Card, coral and PrimaryButton, so those need to resolve. I still need to check that SupermarketGame, NumberSliderGame, MakeTenGame and MathBattleGame sit in a package GameHost can see and take the same callback shape. A mismatch there would break the build rather than quietly fall back to the placeholder.

A test should open each of the six ids and confirm that a real game screen renders instead of the placeholder. It should also confirm that completing a session calls finish exactly once with the score and stars. For LittleLabGame, the test should check that every index from LevelRotation falls inside its question pool. A commented-out id such as "schulte-grid" should still show the placeholder and record nothing.